In the view binding class for DailyEarningFragment, the two fields that hold the click-bound date views have opaque, number-like names. Nothing in those names says which view each one refers to. The same is true of the parameter passed to onViewClicked in the click listeners. Anyone reading or debugging the bind and unbind paths has to match each field back to its assignment to work out whether it is the change-date button or the date text. The fields should have readable names, and the binding and unbinding behaviour must stay exactly as it is.

At present the binding looks up btn_change_date and txt_date. It casts each one into the target's btnChangeDate and txtDate fields and keeps each raw view in a private field so unbind can remove its listener later. Those two fields are view7f0900a0 and view7f090201. Their names are unclear and carry no meaning. Both views get a DebouncingOnClickListener whose doClick takes a parameter called p0 and forwards it to target.onViewClicked. The comments already point out that onViewClicked has to tell the two views apart by the clicked view. That makes the opaque names more confusing than they need to be.

I'm choosing to rename the two private fields to viewBtnChangeDate and viewTxtDate and the listener parameter to v. I considered dropping the stored fields and clearing the listeners through target.btnChangeDate and target.txtDate in unbind. But the class appears to clear target fields before it clears the listeners, and the comment says these views may outlive the binding. Keeping separate references is the safer structure, so I only rename. Each name appears in exactly four places: the declaration, the assignment in the constructor, and the listener removal and null-out in unbind. Every occurrence has to change together or the file won't compile.

The fields are private and the parameter is local to an anonymous class, so the rename probably doesn't reach other code. A quick search for the old names is still worth doing in case anything refers to them. Behaviour doesn't change. A test can check that clicking either view calls onViewClicked with that view, that a quick repeat tap is dropped by the debouncing listener, and that after unbind neither view has a click listener.